The login screen's click handlers, such as the one that requests a captcha for the entered phone number, are written against types and methods whose names are unclear: a state holder called q0_2, a base class z6.l_2, a method t(), and a return value t_2.a. Anyone reading or changing the login flow has to guess what each of these is. I want these handlers written in terms of the ordinary Compose, Kotlin and Lifecycle types they actually use, so the code is readable. The behaviour must stay exactly the same.

Today PhoneLoginClickHandler extends z6.l_2, implements y6.a_2, and does its work in t(). That method checks LoginPageKt.isChecked on the agreement state. If the box is ticked, it reads the phone text at click time and starts a LoginCaptureCoroutine through b2.x_2.E on whatever d.g_2.v(viewModel) returns. Otherwise it shows the "请同意用户协议和隐私政策" toast. It then returns t_2.a. The logic is fine, but none of those names tell the reader anything.

From how they are used, they match familiar types. The base class is called with super(0), so it is Kotlin's Lambda, and y6.a_2 is a no-argument Function0. q0_2 is Compose's MutableState. d.g_2.v gives the view model's coroutine scope, which is ViewModelKt.getViewModelScope. t_2.a is Unit.INSTANCE. So the handler should override invoke() instead of t().

I'd rather rename to these real types directly than add aliases or wrapper classes. A second layer of naming would just add another indirection on top of the current one. I am leaving the b2.x_2.E launch call as it is for now, since its role is clear enough from its arguments.

Nothing in the control flow should move. The toast text, the agreed/not-agreed branch and the click-time read of the phone all stay the same.

The sibling classes have to change together, because they share the same state objects and the same function interfaces:
- SubmitRegistration
- HomeNavigationCollector, which needs FlowCollector.emit and NavHostController.navigate
- AgreedStateSetter
- the captcha and phone length limiters

Whatever builds these handlers, probably code in LoginPageKt, needs a look so its constructor arguments line up with MutableState.

A test should pin down three things:
- With the box ticked, invoke() launches the capture request using the phone value as it was at the moment of the click.
- With the box unticked, it shows the toast and sends no request.
- Both paths return Unit.INSTANCE.